The consent-dialog helper in MainActivityTest repeats the steps for tapping a dialog button and flushing the main looper. Other tests already perform that same tap. The helper should use that one shared path, so the tap logic lives in a single place and cannot drift between tests.

Right now consentThenBanner takes the latest dialog from ShadowDialog.getLatestDialog() and casts it to the support-library AlertDialog. It clicks the requested button and then idles the main looper. Only after that does it clear ShadowLog, set up a GroupsActivity and read the AdView log. SelectionActivityTest probably has a static tap(int) that does the same click-and-idle. I'll call that instead of keeping a second copy. The other option is to pull both copies into a new test utility, but reusing the existing helper is smaller and keeps one source of truth.

With the cast gone, the android.support.v7.app.AlertDialog import is unused here, so it goes. ShadowDialog and shadowOf may still be used elsewhere in the file, which I need to check before removing their imports. I also need to confirm that tap casts to the same dialog type and idles the looper. If it doesn't, pending work would not run before the log is cleared. The existing consent tests should pass unchanged, and that is enough to show the behaviour is the same.